When a call to an emergency number ends, the foreground service keeps running instead of stopping. It also leaves the number marked as blocked, which can affect later calls. Both the emergency path and the blocked path should stop the service when they finish. After an emergency call, no later call should be treated as blocked.

Right now the emergency branch sets the blocking config's number-blocked flag to true. It then dispatches a "noshow" CDO event, records a skip with onActivitySkipped, and returns before reaching the finishService call at the end of the method. The blocked branch returns early in the same way. The existing comment says that in these cases the service stays up until a notification timeout finds the phone idle, and that timeout is only armed when notifications may be posted. So when notifications can't be posted, the service probably never stops. Leaving the flag set to true after an emergency call also looks like a mistake. The blocked branch clears it to false, and a stale true would probably mark the next, unrelated call as blocked.

I could restructure the method so both branches fall through to the final finishService. But they deliberately skip dispatchCallStats and the aftercall. The smallest change is to call finishService in each branch just before its return, clear the flag to false in the emergency branch, and update the comment. The test should end an emergency call with the phone idle, then assert that isNumberBlocked is false and that the service stopped itself.